The plugin list decoder depends on a reader, adapters and holder types whose names are unclear and which live outside the standard Wire runtime. Unknown field tags are simply ignored, so a newer server that adds fields could break decoding of the remaining data or lose those bytes. The config messages in this package should decode through the standard Wire protobuf API, with unknown tags consumed and kept as unknown fields, so that new fields can be added on the server side without breaking older clients.

Right now PluginListReader is a one-argument lambda called once per field tag. It decodes tags 1 and 4 as strings, tags 2 and 6 as integers and tag 5 as a boolean through the unclear `c_2` adapters, and stores each value in a `ViewHolderRef` holder. Tag 3 is repeated, and each time it appears one PluginInfo is appended, so input order is kept. Any other tag hits `else -> Unit`, which never reads the value. A reader that expects every field to be consumed will then probably lose its place in the stream, and the bytes are dropped in any case.

I'm moving this class onto the real Wire types, the same way SystemConditionReader and the other message classes in this package are moving. The reader becomes `ProtoReader`, the holders become `kotlin.jvm.internal.Ref.ObjectRef`, and each tag decodes with `ProtoAdapter.STRING`, `INT32`, `BOOL` or `PluginInfo.ADAPTER.decode`. I keep the same tag-to-type mapping so that existing payloads decode exactly as before. For unknown tags, `reader.readUnknownField(p1)` is better than a manual skip because it both consumes the value and, probably, lets the caller keep it in the message's unknown fields. I also need an explicit import of PluginInfo from its cloudconfig bean package.

The enclosing adapter that builds these holders and drives the tag loop still needs a look. It must now pass a `ProtoReader` and `ObjectRef`s, and it should collect the unknown fields once the loop ends. A test should decode a payload with all six tags and confirm each field's value. It should repeat tag 3 and check that the order is kept, and repeat a scalar tag and check that the last value wins. It should also include an unknown tag between known ones and confirm that the fields after it still decode correctly.